The login and phone-binding part of the caller input dialog uses local names that say nothing about what they hold. Toast messages sit in a variable called `s2`, the retry confirmation dialog is called `m`, and several callback parameters are spelled `loginresult` in lowercase, unlike the camel case used elsewhere. This makes the code harder to read and review. Please rename these so each name says what it holds and follows the project's naming style. Behaviour must not change: the same toasts, the same masked phone number, the same retry dialog, and the same callbacks.

Today the submit handler builds its toast text in a local `s2` in two places. The first is in the already-logged-in branch, where the caller is the same as `cfgInfo.getCaller()`. That branch formats `R.string.login_with_the_same_phone_no` with the number masked as the first three digits, "****", and the digits from index 7 onward. The second is in the else branch for an incorrect random code. The inner login callback takes `LoginResult loginresult` in `onSuccess`, `onFailed` and `onFailed2`. In `onFailed2`, return code "2108" creates a `ConfirmDialog` held in `m`, sets its `callback` to `this`, and shows it. Any other code shows a toast with the return description and then notifies `resultListener`.

None of this is broken. The problem is readability. `s2` suggests a second string with no first. `m` reveals nothing. `loginresult` breaks the camel-case style the rest of the class uses, for example `loginCallback`, `progressDialog` and `resultListener`. My goal is a rename with no change in behaviour, so I will keep every expression, condition and call order exactly as it is.

I choose `tipText` for the toast strings because both places hold a short message shown to the user. I choose `retryDialog` for the `ConfirmDialog`, because the nearby comment says it offers a retry and confirming calls back into `onConfirm`. For the parameter, `loginResult` is the natural camel-case form of the type name. I considered a wider cleanup, such as dropping the no-argument `String.format` around the random-code message or sharing the masking logic. I decided against it because that would mix behaviour-level edits into what should be a reviewable rename.

Java does not use parameter names when matching overrides, so renaming parameters in the `@Override` methods does not affect the interface they implement. The two `tipText` locals live in separate blocks, just as the two `s2` locals did, so they cannot collide. I still need to check that the enclosing class or the callback class has no field or other variable named `loginResult`, `tipText` or `retryDialog`. A local with the same name would shadow it silently, and any later reader could misread which one is meant. Inside `onFailed2` every use of the parameter must move to the new name together: the null guard, `getReturnCode()`, and both `getReturnDesc()` calls. In `onFailed` the forwarding call to `loginCallback.onFailed` must take the renamed parameter.

Nothing outside this file should need to change. Callers pass arguments by position, and the renamed variables are all local or parameters. The only way something else could break is reflection or annotation processing that depends on parameter names, which is unlikely for Android UI callbacks but worth a quick search.

A test should confirm that the observable behaviour is the same as before. With a logged-in user entering the same 11-digit number, the toast must show the masked number formatted into the same resource string. A wrong random code must still give a short toast with the same text. In `onFailed2`, return code "2108" must still show the confirm dialog with the return description and wire its callback to the inner callback itself (`this`). Any other return code must still show a long toast and call `resultListener.onFailed()`. `onFailed` must pass the same `LoginResult` instance on to `loginCallback`.